Most setter and draft or mute parameters in the `AppSettings` interface have names that have nothing to do with what they take. Examples: `setLoginPassword(String faxNumber)`, `setRealm(String countryCode)` and `putDraftMessage(String username, String password)`. The `clearDraftMessage` doc talks about a chat address and a draft message, but the parameters say otherwise. Anyone reading or implementing the interface is misled, and IDE hints show the wrong names at call sites. Please give every parameter a name that matches the setting or value it carries. Do not change any signatures or behaviour.

`AppSettings` is a flat list of getters and setters, and many parameter names plainly belong somewhere else. `setServerInternalSlave` takes `serverUrl`, `setChatPassword` takes `internationalPrefix` and `setConnectedServer` takes `longDistCallPrefix`. `setDialPadString` takes `publicAccessPrefix` and `setRingtoneUri` takes `serverHost`. The boolean setters are just as bad: `setLogEnabled(autoAnswer)`, `setForwardBusy(autoSave)`, `setFirstLogin(connected)` and `setFavoritesSyncInProgress(badgesEnabled)`. The chat draft methods are the most confusing. Both `putDraftMessage` and `clearDraftMessage` take `(username, password)`, while the Javadoc on `clearDraftMessage` says the draft of the chat address is removed when draftMessage is empty. A reader cannot tell which argument is the address and which is the draft.

The fix is to pick each name from the method it belongs to. Where a getter or the method name states the value, I mirror it: `realm`, `tenant`, `ringtoneUri`, `dialPadString`, and `serverInternalMaster` and its three siblings. Credential setters get `password` or `username`. The forwarding targets (`setBusyForwardTo`, `setAllCallsForwardTo`, `setNoReplyForwardTo`) get `number`. The three `PresenceOverrideSource` setters get `syncInfo`, matching `getAllCallsForwardSyncInfo`. The boolean flags get `enabled`, `inProgress` or `firstLogin`. `getDraftMessage`, `addMutedChat` and `removeMutedChat` take `chatAddress`, and the two draft methods become `(chatAddress, draftMessage)`, which finally matches their doc. `setHideCallerIdMode` takes `mode` and `setCertPasscode` takes `passcode`.

The long-valued setters need more care. `setNoReplySeconds(long timestamp)` becomes `seconds`, in line with `getNoReplySeconds`. `setPresenceTimestamp(value)` becomes `timestamp`. `setPhonebookTimestamp(long millis)` has a doc comment saying the interval is in milliseconds "as the parameter name states". Once the parameter is named `timestamp`, that sentence points at a name that no longer exists. The interface alone also does not show whether the value really is an interval in milliseconds. I am removing the comment rather than leaving a claim I cannot back up. If the unit matters, a correct note can be added once the implementation has been checked.

I keep the fix to the interface alone. Parameter names are not part of a Java method signature, so every call site and implementation keeps compiling unchanged, and the runtime behaviour stays the same. The types and the method order stay as they are. Implementations still need a look, because they may use their own bad names, and `@param` tags on overriding methods would now disagree with the interface. Tidying those up is worthwhile but separate. The other doc comments, such as the one on `getOemId` and the note that BrandingManager logs failures, say nothing about parameter names, so I leave them alone.

I considered adding Javadoc to every method instead of renaming. That would bloat a file that is mostly self-describing and would leave the misleading names in IDE parameter hints. Accurate names fix the problem at its source with far less text.

Since nothing changes at runtime, the main check is that the project compiles and the existing tests still pass. I will also read the new names against each method name, its getter and the remaining Javadoc one more time, especially the swapped-looking draft and forward parameters, so no mismatched name is left behind.